Tapping a category tile on the home screen does nothing useful. There is no category listing screen to open, and the listing page shows no product cards. Shoppers should be able to tap a category such as Dairy and see that category's products, like Butter 500 g and Paneer 1 kg, without products from other categories.

The adapter maps each widget type id to a factory class name in a table of int-to-string pairs. It probably instantiates that class by reflection, so any type id missing from the table cannot be rendered. Listing product cards have no entry, so the listing page cannot draw its products even once its pages arrive. I am adding a new entry, 212, that points to a new HPListingProductWidgetFactory. That factory follows the existing WidgetFactory pattern and only builds the view. This fits how every other widget is registered, and I prefer it to special-casing the listing inside the adapter. I still need to confirm that 212 is the id the backend sends and that it doesn't clash with any other id.

Other pieces have to come with this. A "LISTING" redirection target must open a new activity, which hosts HPListingFragment with the category id taken from the data. The fragment must also submit its pages to the adapter; right now its pages observer is empty. A Robolectric test should tap the Dairy tile, follow the redirection into the listing, and check three things: Butter and Paneer rows are laid out, and Onion is not.